On the My Teams screen, the static list of image handlers only ever grows. A handler is added for every row built, and nothing ever removes them, so entries pile up across activity instances. The list should be emptied when the screen pauses so it no longer leaks.

Right now _imageHandlers is a static ArrayList. It outlives each MyTeamsActivity, and the comment says it only grows, because a handler is appended whenever a row is built. onPause already calls cancelImageFetch() to stop pending logo downloads so their callbacks don't land in rows that are off screen. The handlers stay referenced after that, though. They probably hold onto rows or views of a dead activity, which keeps those alive and makes the list larger with each visit.

The fix is to clear the list in onPause right after cancelImageFetch(). The order matters: cancelImageFetch probably walks the handlers to cancel them, so clearing first would skip the cancellation. That ordering and its reliance on the list is something I still need to confirm. Rows are rebuilt on resume and add fresh handlers. I also need to check that nothing else reads the list while the activity is paused. I'll update the field comment to say the list is emptied on pause. A test should pause and resume the activity several times and check that the list's size doesn't keep growing, and that it is empty after pause.